InsertObjectTask, which inserts restored SnapNote strokes in the background, still talks to the old host surface. It goes through `host.canvas` for the page document, undo manager and view refresh, reads `host.contouringDialog.progressCount`, and calls the old progress setters. The object manager and its neighbours now route page and canvas access through the note helper, so this task no longer fits the host's API. The task should do the same work through the same surface the other clipboard and object tasks use: insert, history grouping, undo on cancel, refresh and progress reporting. Behaviour must not change.

Right now the task reaches into `host.canvas` everywhere. It clears the selection on the page before restoring objects, fetches the page doc to append the container, stops the history group at the end of the background work, and clears the history tag in onPostExecute. Then it calls `updateCanvasView`, reads a progress count off `host.contouringDialog`, pushes progress+1, and schedules `CoverRetryRunnable` 200 ms later. On cancel it feeds `undoToTag()` into the canvas undo manager's `updateUndoAll` and clears the tag. Progress updates go to `updateInsertProgress`.

The sibling code has moved to a different surface. ObjectPasteTask now uses `manager.noteHelper.getCurrentPageDoc()`, and the new clipboard test builds an ObjectManager by assigning `noteHelper` directly, with no canvas field at all. So this task has to stop assuming `host.canvas` exists, and take page and canvas operations from `host.noteHelper`. Probably `canvas` is going away, or is already gone, from the host.

The mapping I'll use: `canvas.getPageDoc()` becomes `noteHelper.getCurrentPageDoc()`, and `canvas.updateCanvasView()` becomes `noteHelper.refreshCanvas()`. The undo path becomes `noteHelper.applyHistoryUpdate(noteHelper.getCurrentPageDoc().undoToTag())`. For progress, the dialog reference turns into `host.progressHolder` with a `currentCount` field, and the setters become `updateContouringProgressCount` and `updateContouringProgress`. I could keep a thin `canvas` accessor on the host instead of touching every call. That would leave two ways to reach the page doc, though, and they could drift, for example if the canvas page and the helper's current page differ during a page switch. One source is cleaner.

I should check that `getCurrentPageDoc()` returns the same page the canvas shows. The history tag is set, the group stopped, and the tag cleared or undone on different threads and callbacks. If they hit different page docs, the cancel rollback would silently miss the inserted strokes. I should also check that `applyHistoryUpdate` does what `updateUndoAll` did. The null guard before `selectObject` stays. The later calls stay unguarded as before, so a null page doc in onPostExecute or onCancelled would still throw. The cancel path only catches IllegalStateException, and I'm not widening that here. A missing progress holder still defaults the count to 0, so reported progress becomes 1.

Log strings, the 90/100 progress values and the 200 ms delay all stay as they are. The renamed host methods and the `progressHolder` field must exist on ObjectManager, and anything else still calling `setContouringDialogProgress` or `updateInsertProgress` needs updating. That is probably the other files changing alongside this one.

A test, in the style of ClipboardControllerTest, should build a NoteHelper with a real page and an ObjectManager pointing at it. Running the insert should leave the restored strokes on that page as one undoable step. Cancelling mid-way should leave the page object list as it was before the insert. It should also pin the progress sequence ending at 100 and the count bump when no progress holder exists.